The drawing views that handle selection and hit-testing, such as the text-sign view and the triangle view, carry dead code. There are locals that are computed and never read, a temporary rectangle built on every draw pass and then thrown away, a call whose result is discarded, and redundant casts around the handle-radius calculation. This clutter makes the drawing and touch logic harder to read and review, and it does needless work on each frame. The goal is to tidy these spots while keeping drawing and selection behaviour exactly as it is.

In the text-sign view, the selected item's drag handle radius is the larger of touchRadio and twice the stroke width. It is computed through a throwaway float and a (float) cast. The cast is probably redundant, since the result is already used as a float radius. The touch hit-test repeats the same pattern. It also copies x, y, item.getX0() and item.getY0() into four int locals only to pass them to DrawUtils.distance. When the label badge is drawn, a Rect and an int s are built from the text width and height and never used; the circle radius is a fixed 50 and ignores them. The center-point helper reads centerPoint[0] and [1] into x0 and y0 and then returns the array, so those two locals do nothing.

My plan is to inline the radius into a single Math.max expression without the cast, pass the coordinates straight to the distance call, and delete the unused Rect, s, x0 and y0. I am not adding a shared helper for the radius. The expression is one line, and a helper would spread the change further than a cleanup needs. The triangle view has the same radius pattern in both its draw and its hit-test code, plus a bare mRectFChose.width() whose result is discarded, so I am tidying that file the same way. Other views that extend BaseDraw probably have the same pattern and still need a look.

Nothing here should change behaviour. The radius, the distance comparison (p2p <= radius) and the draw calls all keep the same inputs. A test should confirm that a touch just inside and just outside the handle radius selects or misses as before, for both a small and a large stroke width, and that the text badge still renders at the same place.